The mail-order details screen has several small state bugs. Navigation to a store starts even when only one of its coordinates is known, so it should refuse unless both are present. Cancelling or finishing print selection leaves the "select all" state and its label and icon stale. "Select all" skips waybills of type "2". A failed page load still leaves the page counter advanced, so the same page is skipped on retry. A debounced search reloads the current page instead of starting from page 1. Together these produce wrong navigation, confusing print selection and missing list data.

In the permission-granted callback, the navigation guard only bails out when `longitude` and `latitude` are both null. If just one is missing, the code goes on and starts navigation with half a coordinate, which can't be right. The fix is to refuse when either is null, using `||` instead of `&&`. I'll update the comment so it matches.

Print selection has leftover state. The cancel handler on `tv_cancel` clears `isPrintExpressSheet`, hides the selection controls and resets `tv_select_num` to "0". It never touches `isSelectAll`, though. It also leaves the `tv_select_all` label and the `iv_select` background as they were. Reopening selection after a select-all can therefore show "all selected" while no items are selected. In the cancel handler I'll reset `isSelectAll` to false, set the label back to "全选" and put back the `icon_item_unselect` drawable. The reset that runs after a print starts also clears `isPrintExpressSheet`, so it should clear `isSelectAll` too. Whether that path also resets the label and icon still needs a look. In the select-all loop, only waybill types "0" and "1" count as printable. Type "2" should be selectable as well, so I'll add it to the same condition, which also keeps `selectPrintNum` accurate.

Paging works like this. `nuber` appears to be the page counter, and `isxia` probably means "refresh from top" versus "load more". On a load-more, the counter is presumably bumped before the request goes out. When that request fails in `onError`, the bump is never undone, so the next try skips a page. On error I'll decrement `nuber`, but only when it's a load-more (`!isxia`) and `nuber > 1`, so it never drops below 1. I'll do this there rather than moving the increment into the success path, because I haven't confirmed where the increment happens and this keeps the change local.

The 1002 message is the debounced search. Today it calls `SortingorderDetail(false)` without touching the paging state, so a search typed while on page 3 asks for page 3 of the new results. Before that call I'll set `isxia = true` and `nuber = 1`, which matches how 1001 reloads page 1. I'll update the doc comment to say so.

Tests should cover these cases. Navigation must be refused for each single-null coordinate case. After cancel, `isSelectAll` is false and the label and icon are back to their defaults. Select-all picks type-"2" items and counts them. A failed load-more leaves `nuber` at its earlier value and never goes below 1. A search always requests page 1.